The reward video ad wrapper no longer matches the shared ad model that the other ad wrappers now use. The splash view, the full-screen holder and the ad context already write load state, error text and pricing through the shared item's current fields, and the splash view uses the common ad interface. This class still uses the old interface, old field names and old bidding listener types, so it falls out of step with the rest of the SDK layer. It should use the same contract while keeping its load, failure, bidding and show behaviour unchanged. Callers also need a small mutable holder to pass a wrapper reference into callbacks.

Today RewardVideoAdWrapper extends OrderedTask and implements ValueProvider. Its load callbacks write into the AdItem returned by ObjectAccessors.getAdItem. On failure it sets unit.status to the failed state and unit.errorInfo to the built error string. On load it sets unit.status to the loaded state and records a TimedValue event. When a bid price arrives it writes the ECPM into the item's ecpm field and into orderedTask.ecpm, then stores the task under its key with FieldAccessHelper.putTask. The bidding-fail and bidding-success paths create listener objects of type ObjectListener, ObjectHandler, ObjectHandlerB and SplashHolder and pass them to reportBiddingFail or reportBiddingSuccess.

The need comes from the shared model being reshaped around this class. SplashAdView, FullScreenAdHolder and AdContext now store load state in AdItem.session and error text in AdItem.extraInfo, and they record TimedValue events. SplashAdView now implements SplashAd2 in place of ValueProvider. FullScreenAdHolder now extends OrderedTask and holds an AdItem in place of AdData. This wrapper is probably one of the last places still using status, errorInfo and ecpm. It will not line up with the others until it uses the same names. The pricing fields are renamed the same way: the item's price is now price, and the task-level value is priority.

I could add forwarding accessors or keep the old fields as aliases, but that would leave two names for the same state. The splash path could then set session while this path sets status, and a reader that checks one would miss the other. A direct rename to the shared fields keeps one source of truth, so I will do that. For the same reason I will implement SplashAd2, as SplashAdView does, and not keep ValueProvider alongside it. The bidding listeners become BiddingCallback3, BiddingResultCallback, BiddingResultListener2 and BiddingCallback2. Each is still built with this, so the call sites keep their shape. I still need to check that each of these types is accepted as the listener argument of reportBiddingFail and reportBiddingSuccess.

The ordering has to stay exactly as it is. In onAdFailed the code from TaskLinks.seed ^ 0x4a5 must go into both extraInfo and the CommonException, so the stored and logged errors still carry equal codes. In the price path, price and priority must both receive priorityB before putTask runs, so the item and the task agree when the task is stored. On the success path the win is still reported before showRewardAd is called. The loaded callback still sets the state before the event is appended.

I am also adding a nested Holder with a single public value field of type RewardVideoAdWrapper. SplashAdView gains a matching holder, though its field is named instance, so callers must not assume one field name across both. I will search the rest of the project for remaining reads of status, errorInfo, ecpm and the old listener classes that refer to this wrapper, since any code reading those fields has to move with it.

A test should pin down the following. A load failure leaves session equal to the failed state, and extraInfo carries the same code as the logged exception. A successful load sets session to the loaded state and adds one timed event. After a bid price arrives, the item's price and the task's priority are equal, and the task is found under its key. On a winning bid, the success report comes before the show call. A Holder should also hold and return a wrapper reference unchanged.